The Facebook settings manager is referenced under the unclear names K_2 and J_2. Its members (a, b, c, d, e, j) say nothing about what they do, so the auto-log check and the splash setup are hard to read and maintain. Give them descriptive names without changing behaviour.

Today logFacebookEvent forwards the bundle to the app-events delegate only when K_2.b() returns true. Its doc comment repeats that opaque call, so a reader can't tell it is the auto-log-app-events setting. SplashActivity shows the same class's other members: a is the singleton, e is the auto-log setting (a J_2 whose c holds the value and d a timestamp), b is the initialized flag, j stores a setting, and d initializes if needed. I'll rename the type to UserSettingsManager and its setting type to UserSetting. The getter becomes getAutoLogAppEventsEnabled, and in the other callers the singleton, flag, setting fields and methods get matching names.

This is a rename only, so the gating condition and the call to the l_2 delegate keep their logic. The import and doc comment have to follow. Every other reference to K_2 or J_2 in the project still needs a look so nothing breaks. A test should confirm that events are forwarded when the flag is true and dropped when it is false.